Exporting a backup, and the scroll-restore step in the same job, are broken. The job expects a list state, a connection model, a key-file store and a preferences holder that do not match the real objects it receives. Its casts fail, and the connection fields it reads do not exist. The job should work with the app's real list state, connection settings, SSH key storage and preference sources. The backup it writes must keep its current format: version, application and player preferences, and optionally connections and SSH keys. A user's backup must export completely and restore the same way as before.

This job does two things depending on what it is invoked with. In the scroll branch, when the flag is set and the paged list's snapshot is non-empty, it reads the cursor's current index. It scrolls the dependency to that index, but only if the index is below the page count. In the export branch, it gathers connections when the flag is true and reads key files for SSH-key connections. It then reads both preference states and assembles a JSON root with "version" set to 1. The problem is that several casts and member accesses name types that do not match what callers pass. The dependency is cast to ItemListState, but the screen hands over a Compose LazyListState. Connections are typed NetworkConnection with authMethod and keyPath. The key store is treated as KeyFileStore.fileFor. Preferences are accessed through PreferencesRepository with applicationPreferences.state and playerPreferences.state. I need to check the real repository types, but I expect each of these to be a ClassCastException or an unresolved member.

The fix is to align each access with the real model instead of adding adapters. Scrolling should go through LazyListState.scrollToItem directly. The connection list should be typed as ConnectionSettings. The SSH-key filter should read its authentication property and privateKeyFileName. Files should come from SshKeyStore.privateKeyFile. The preferences holder exposes two states, stateA and stateB. Their value types carry names that are unclear, ActionEvent and Event, but they are the serializable application and player preference objects. Each one's own serializer has to be used when encoding. ConnectionSettings encodes through ConnectionSettingsSerializer.INSTANCE rather than a generated companion serializer(). I could wrap the new types to look like the old ones, but that adds a layer whose only job is to keep broken names alive. Pointing at the real types keeps the output shape in one place.

The format must not drift. The "id" key is still removed from each connection object, and "useSwipeControls" is still dropped from player preferences. When the flag is false, connections stay null, so "networkConnections" and "sshKeys" are omitted rather than written empty. Key paths are still collected into a set, so a key file shared by several connections is read and stored once. Blank file names are still filtered out, and each file is still required to have a length in 1L..1048576L. The serializer change only holds if the real serializer emits the same field names the import side expects. I should probably compare its field names against what the restore code reads.

Other places likely need the same correction. The restore path probably reads these same fields and may still use the old names. Anything constructing the exporter with connectionRepository, keyFiles and preferences should also be checked, so the runtime objects really are ConnectionRepository, SshKeyStore and DualSourceCoordinator.

A test should export with the flag on and off. With the flag off, the JSON should hold only version and the two preference blocks. With it on, it should hold connections without "id", and player preferences without "useSwipeControls". Two connections sharing one key file should produce a single sshKeys entry. An empty key file should make the export fail. For scrolling, an index at or beyond the page count must not scroll, and a valid one must reach LazyListState.